Copying the bundled asset folders into the app's private storage does not work properly. When an asset folder has subfolders, or when a file sits inside a folder, nothing usable lands in the private files directory: the folder is created somewhere else and the files inside fail to copy. On top of that, the check that compares the bundled version file with the stored copy reports "identical" when the stored copy is shorter, so an outdated copy is never refreshed. Streams can also stay open after a copy error. The full asset tree should be copied and outdated copies detected.

The version check reads the asset-side file line by line and reads one line of the stored copy for each. If the stored line differs it sets result to false and breaks. If the stored copy runs out first it sets result to true and breaks. That second case is the bug: a stored copy that is a truncated or older, shorter version counts as identical, so the refresh is skipped. Setting result to false there is the fix, and the comment above the loop should say the same thing. I leave the rest of the loop alone. The asset file still drives it, and an empty asset file still gives true, as the existing comment describes.

In copyAsset, the private-storage branch for a non-empty listing calls ctx.getDir(dirOrFile, MODE_PRIVATE). Android puts that directory beside the files directory under a prefixed name, not inside getFilesDir(). So it is the wrong parent for anything that copyFileAssetPrivate writes. The loop then passes every entry straight to copyFileAssetPrivate with no recursion. A subfolder is opened as a file and the copy fails. I create the directory as new File(ctx.getFilesDir(), dirOrFile) and call copyAsset on each entry, so a leaf (an empty listing) goes to copyFileAssetPrivate and a folder recurses. The parent is created before the children, so mkdir, which makes a single level, is enough even for deep trees. If the directory already exists, the ignored return value does no harm.

copyFileAssetPrivate writes through ctx.openFileOutput(filenameSource, MODE_PRIVATE). openFileOutput rejects names that contain a path separator, so every "dir/file" entry throws. The catch logs it and nothing is written. That explains why files inside folders never appeared. Opening a FileOutputStream on new File(ctx.getFilesDir(), filenameSource) accepts the relative path and still truncates an existing file, which keeps the overwrite behaviour. I could flatten the names instead, but then the on-disk layout would no longer mirror the asset tree, and whatever reads these files probably expects that layout. That still needs a look.

Both copy methods open an input and an output stream inside a try, and only a generic catch follows. If the copy loop throws, neither stream is closed. The streams are probably closed inside the try on success, but that path is skipped on failure. I move the declarations out of the try, initialise them to null, and close both in a finally through a small closeQuietly helper. The helper ignores null and logs an IOException from close instead of throwing it. Closing a stream that the try already closed does nothing for these stream types. The helper must be callable from the copy methods. The class has a private constructor, so those methods are probably static, and I need to check their modifiers before I decide whether the helper is static too.

One edge case is an empty asset directory. It lists as zero entries, so it is treated as a file, the open fails, and the failure is only logged. That behaviour is the same as before. No other file needs to change, as far as I can tell. Callers that read from the getDir-style location would be affected, so I need to search for any.

Tests should pin down the version comparison. Identical files give true, a differing line gives false, and a stored copy shorter than the asset gives false. For copying, a nested asset tree should end up under getFilesDir() with the same relative paths and the same contents. Copying again should overwrite the files rather than append to them.